The login repository no longer lines up with the HTTP controller it wraps. The controller's request methods now take their payload under a different argument name, and the phone-captcha request takes the number under a different name too. So the WeChat bind and unbind results no longer match what the account interface promises. The account interface also hands back untyped flows, which forces every caller to cast. I want the repository to build against the controller again and to expose properly typed flows. The view model should then be able to take the repository as a dependency and collect results without casting.

Right now every method in UserAccountRpImpl wraps a single controller call in a flow that runs on Dispatchers.IO. Each one reads HttpManager.instance.controller at collection time and emits the single result. Every call passes its arguments by name: params = params for the request bodies and mobile = params.mobile for the phone captcha. authLoginWx mixes both styles, with code = params.code plus params = params. Because Kotlin binds named arguments to the declared parameter names, renaming parameters on the controller side breaks all of these call sites at once. The view model's own WeChat handler already calls authLoginWx with code and body, so the controller probably now names its payload parameter body and the captcha parameter phone.

I'm keeping named arguments and renaming them: body for every payload, phone for phoneCaptcha. Switching to positional arguments would also compile, but authLoginWx takes two arguments where order matters. The named form documents which value is the path code and which is the body, so it stays readable if the controller's parameter order ever shifts. Renaming the controller back to params is the other obvious option. That would fight the view model, which already uses body.

The interface is moving from Flow<*> to concrete ResponseDto types. In that interface, bindWx and unbindWx are declared as Flow<ResponseDto<String>>, while the implementation still says String?. Those overrides have to drop the nullable marker to match. I need to check that wxChangeBind and wxUnbind on the controller actually declare ResponseDto<String>. If they still return String?, the mismatch just moves down a layer. I also need to look at any caller that null-checked the bind result's data, since that check becomes redundant. resetPassword, verifyAntiSpamCaptcha and verifyCaptcha keep their nullable payloads in both the interface and the implementation, so they stay as they are. fetchByParams is now typed Map<String, String> in the interface. The implementation's signature for it still needs a look, because an override declared with Map<*, *> would no longer match.

The two guarded methods keep their behaviour. getPhoneCaptcha returns from the flow without emitting when params.mobile is null or empty, and the WeChat login does the same when params.code is null or empty. Collectors see completion with no value in those cases, and the renames don't touch the guards. Since the interface is now something the view model receives in its constructor, any place that built the view model with no arguments has to supply an implementation. The view model previously wrote UserAccountRp() for an interface, which presumably no longer builds. Those construction sites need checking across the project.

A test should use a fake controller, or a fake behind HttpManager, and confirm each repository method forwards its params object as the body and emits exactly one result. getPhoneCaptcha should forward the mobile value as phone and emit nothing for a null or empty number. The WeChat login should pass the code both as the path argument and inside the body, and complete without emitting when the code is empty. Beyond that, the main check is that the module compiles against the typed interface.